Screens cannot ask for their native ad ahead of time; they have to wait until they are shown, so the ad often arrives late or not at all. The native ad manager should let a screen start loading its ad early, without duplicate requests and never while ads are disabled. Two onboarding problems also need fixing. When the first onboarding ad fails to load, the Home loader is reset instead of the onboarding one. When several second-onboarding ads load at once, only the last one is kept and the others are lost.

Today each native placement has a state-flow holder: homeAd, languageAd, languageDuplicateAd, exitAd, animeAd and savedAd. Loads happen only through the existing paths, so a screen has no way to warm its ad before it appears. The first onboarding loader's onAdFailedToLoad sets homeLoader to null instead of firstOnboardingLoader. That leaves a stale onboarding loader and wipes Home's, which is probably why retries behave oddly. The second onboarding loader asks for adCount ads, but onNativeAdLoaded just overwrites secondOnboardingAd.value, so every ad except the last is lost.

I'll add a preload entry point that takes the unit id, the screen and a layout. It maps the screen onto its existing holder and reuses loadNativeAd to fill that holder. I don't want to build a second AdLoader path next to it. The layout is accepted but not used, because the screen that shows the ad inflates it. The guards run in a set order. Nothing happens while remoteConfig.shouldEnableAdmob() is false. Nothing happens if the holder already has an ad or placementRequested marks the screen. Only after both checks is the screen marked and the load started. Checking the ads switch first means a disabled run doesn't leave a stale requested flag. I still need to look at whether loadNativeAd clears placementRequested on failure; if it doesn't, a failed preload blocks later ones.

For onboarding, I'll keep secondOnboardingAd as it is and also collect every loaded ad, oldest first, in a pendingRequests list. Whatever shows these ads has to take them off the list, and probably destroy them when they are discarded. Those callers need checking. The loader-field fix is a one-line correction. The retry still uses Home's limit and the shared loadCount, and I'm leaving that as it is for now.

Tests should pin down several things. Two preload calls for the same screen start one load. A preload with an ad already held starts none. With ads disabled there is no load and no flag is set. A loaded ad lands in the matching holder. A first-onboarding failure nulls firstOnboardingLoader and leaves homeLoader untouched. A multi-ad load puts every ad, in order, into pendingRequests while secondOnboardingAd holds the last one.